The Depozitron cash-out screen has no test, unlike the M-Pesa and player-transfer withdrawals. A regression in how cash-out locations are offered, or in how the payout code reaches the player, would go unnoticed. We want a test that pins the behaviour: for a whole amount within the provider's limits, the cities and their locations are offered; a fractional amount or one below the minimum shows the right error; and a successful withdrawal shows the payout code once the backend lists it. The test back end's request log also has to support being read more than once in a test.

The withdrawal request tests drive presenters against a fake back end, but nothing drives the Depozitron presenter. That flow has more logic than the others. It asks the server for locations using the entered amount, groups them by city, and refuses locations for amounts that are not whole or are outside the limits. After posting a withdrawal it fetches the withdrawals list to find the payout code. I want one test that runs the screen from data load to success message.

For setup, I seed a client with currency BAM and a "depozitron" provider whose withdrawal limits are probably 10.0 and 500.0. Both writes go through `offMain`, since Room refuses main-thread queries. The back end answers `/locations` with three entries, two in Tuzla and one in Mostar, and answers `GET /withdrawals` with an empty list. The presenter also needs the user-verification subject from `UserVerificationModule`, so I pass the real one. I can then push `true` into it right before requesting the withdrawal.

The assertions cover several points. `setAmountField` gets the currency, the limits and the initial amount. `setCitiesSpinner` gets each city once, as Mostar then Tuzla. The locations request carries `amount=10`, which shows the initial amount is what gets queried. Selecting Tuzla passes only l-1 and l-3 to `setLocationsSpinner`. For the edge cases, "12,5" must end in `showLocationsError(true)` and "5" in `showMinAmountError(true)`. I wait for those with `settle` rather than asserting right away, because amount changes probably go through a debounce or a scheduler.

For the success path, I change the answers so the POST returns transaction d-1. The listing then returns d-1 with payout code PC-42, so `showWithdrawalSuccessMessage` should receive "20.0 BAM", "PC-42" and an empty string. I also check the POST body: amount "20" and locationId "l-1", exactly as the presenter was given them. That confirms the amount is not reformatted on its way out.

This test reads the request log twice, once for the locations query and once for the single POST. The current `BankBackEnd.requests()` builds a list of `server.requestCount` entries, each from `takeRequest`. `takeRequest` removes requests from MockWebServer's queue, but `requestCount` keeps counting all of them. On a second call, the already-taken requests are gone, `takeRequest` waits a second, returns null, and the `!!` throws. Asking tests to read the log only once would be fragile, and the doc comment already says the log holds the requests "so far". So I will keep the taken requests in a private list and top it up until it matches `requestCount`, stopping if a take times out. Each call then returns a snapshot of everything so far, in order. Existing callers that read once see the same requests they see today.

The remaining points are smaller. I compare the POST by method with `single`, so a retry or a duplicate post would fail the test. For the fractional amount I use a comma, since that is likely what players type in this locale. I use `settle` predicates on recorded arguments rather than on call counts, because the spinners and error states can be set more than once during loading.